Callers of the dialog and JSON helpers all go through the same generic methods, whether they are storing the login answer, passing a list row's item to its listener, or showing a connection error. Each call site should say what it is for, with no change in output.

Today toJson builds a new Gson and serializes whatever it is given. The login observer calls it twice on success.data, once for the MASTER preference and once for the navigation argument. ItemClickListener calls it for account, WhatsApp, leader and ticket rows, and each listener parses that text back. showInfo shows the titled "CajaMovil" message for connection errors in the observers. Because every use goes through one generic name, I cannot tell them apart or later adjust one purpose without touching the others.

I will add thin purpose-named wrappers that delegate straight to toJson and showInfo instead of duplicating the Gson call. Delegating keeps every caller on the same serializer, so the text each listener parses back stays identical to what it gets now. Then I switch the observers and ItemClickListener to the new names. Other remaining callers of toJson or showInfo still need a look. A test should check that each wrapper returns the same string as toJson for the same object, including null data, and that showMessage shows the same dialog as showInfo.